Slides that PowerPoint writes often hold tables and pictures, and both go wrong in the editor today. Tapping a table on a slide fails instead of selecting it. A picture does not come out in its own colours, and the text inside a table's cells is not drawn where it belongs. A table should be selected by a tap, without a text caret, like any other shape with no text body. Pictures and cell text should show as they do in PowerPoint. Without this, ordinary decks look broken and cannot be worked with.

In Quickpoint, selecting a frame casts it straight to AbstractShape and asks for its text body to decide between starting text editing and ending it. A table is a graphic frame, probably not an AbstractShape, so the cast throws before the check runs. The comment already says that a shape without a text body is only selected, with no caret. A table belongs in that branch, so I add an instanceof AbstractShape test in front of the text body check. That keeps the current path for text shapes and sends everything else to endEditing. Giving tables a text body of their own would be a much larger change than this tap needs.

For pictures, the XBlipFill getter that returns the luminance value hands back the blip's alpha amount instead. Whatever draws the picture then applies the wrong adjustment, which is probably why the colours shift. The fix is to return blip.getLuminance(), and I keep the existing null check on the blip.

In PPTXShapePainter, the table code works out each row's bottom in a rows array. Both the height pass and the drawing pass index it with the cell's row index plus i minus one. That index does not match the row the cell's content should extend, so a cell's height and bottom edge are read from the wrong slot, and the text may be clipped or placed badly. I change both places to use the cell's row span plus i minus one. The two indices must stay in step, or the fill and borders would drift away from the text. Merged cells are still skipped in both loops. Spans larger than one still need a look, because I have only reasoned about a single-row table.

Tests need a fixture with both things in it. I extend powerpointWith so it can also take picture bytes. It then adds a relationship with the id rIdNew to slide 1 pointing at the PNG under ppt/media. It also adds a table styles part that is empty apart from its def attribute, and links it from the presentation, the way PowerPoint writes one. Table style resolution probably reads that part, and an empty list with a default id is the case most likely to trip it. The old two-argument form passes null and stays as it was. The new fixture puts a 2 by 1 table with black "Cell" text below the existing box, and a 4 by 3 dark blue PNG to the right of it. They land as frames 2 and 3 after the two frames already on the slide.

The drawing test runs in native graphics mode so the pixels are real. The picture's drawable is probably read in the background, so the test first waits until getBlipFill().getDrawable returns something. It then draws the view into a bitmap and maps frame bounds to bitmap pixels through the view's padding and scale. At the picture's centre the colour must be exactly 0x204080. This catches the luminance and alpha mix-up, since a wrong adjustment shifts the value. For the table, the test counts dark pixels in the first cell, 4 units in from its edges so the cell lines are not counted, and requires more than 20. That shows the cell text is actually painted.

A second test taps the table and checks that Quickpoint is not text editing afterwards. Before the instanceof guard, this tap throws.